The activity that shows car-owner living services points to its city-district string arrays and its fade transition animations by bare integer IDs rather than by resource names. These numbers only hold for one particular build. Any change to resources can shift them, so the wrong districts or animations could load, or the app could crash. Each resource should be referenced by name so the lookups stay correct across builds.

At present `areaIds` holds seventeen literal integers, one for each city's district string array, and the first-run teaching flow calls `overridePendingTransition` with two more literal integers. Those values are whatever the resource compiler assigned at one point. If any resource is added or removed, they can point at a different array or animation, or at nothing. Then the area lookup returns the wrong list or throws, and the transition breaks. I am replacing each literal with its `R.array.*_districts` or `R.anim.*` constant so the compiler resolves the value each build. I have to keep the array's order exactly as it is now, because code that indexes `areaIds` probably uses the position to match a city selection. Reordering would silently pair cities with the wrong districts.

The same cleanup is being applied elsewhere, for example the red text color in the maintenance detail screen. I still need to check that every named resource I use, including the `activity_fade_in` and `activity_fade_out` animations, actually exists, or the build will fail. A test should select each city in turn and confirm that the expected district list appears. It should also confirm that the teaching screen opens with the fade transitions on first launch.